The view helper class in the tune view package is misspelled "ViewsUitl". That makes it awkward to find by name and looks careless wherever it is imported. It should be renamed to its intended spelling, and every caller should keep opening, closing and adjusting the tune and STM views exactly as before.

In TunePrefUtil, when the tune nucleus preference changes, the code stores the value, asks ViewsUitl.getTuneView() for the open TuneView, and if one exists pushes the new nuclear names into it. The behaviour is fine; only the helper class name is a typo. The class holds static helpers that show, find and close the tune and STM views. Renaming the class to ViewsUtil means its source file moves, and every caller has to follow in the same change, or the build breaks. That includes TunePrefUtil, TuneView, TuneDisplayView, STMView, STMParamsManager, CalibrationPage and TuneHandler.

I prefer a clean rename over keeping a deprecated ViewsUitl alias. All callers are in this code base and can be updated at once. An alias would only keep the typo alive. Method names and signatures stay as they are, so call sites change only the class name. The risk is a missed reference, for example a string-based lookup or a plugin manifest entry, which still needs a look. The build itself is the main check: it should compile with no remaining ViewsUitl reference. A quick check that changing the nucleus preference still refreshes an open TuneView would confirm nothing else moved.